The protobuf message classes in the letras backend API, MetaPayload among them, type their parser as a `MessageParser` from a package called `unnamed` rather than as protobuf's own parser type. They should use the standard protobuf lite types so they compile and work like ordinary generated lite messages.

Right now MetaPayload imports `unnamed.MessageParser`. It uses that type in three places: the `PARSER` static volatile field, the local variable in the `GET_PARSER` branch of the method-dispatch switch, and the return type of the public `parser()`. That method returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite`. It probably returns `com.google.protobuf.Parser`, so the declared types should match it. It is unclear what the `unnamed` type is. Protobuf's `Parser` is the type the lite runtime expects, so I'll switch to it directly rather than add an adapter or a subclass.

The same swap is needed in every sibling message: LastListenedSongs, ListenEventPayload, AlbumList, Region, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale, and probably more. Callers of `parser()` that declare `MessageParser` will need a look. The double-checked locking in `GET_PARSER` stays the same. A test should parse a serialized MetaPayload through `parser()` and check that repeated calls return the same instance.